When two events with the same EventId are recorded within the same second, they get the same EventTime. Deleting the one that was sent then deletes both rows, so an event that failed to send is lost and never retried. Each stored event should be removable on its own, so unsent ones stay queued.

Right now the insert method in T_GameInfoDao ignores what db.insert returns. deleteEvent removes rows matching only EventId and EventTime. EventTime probably has one-second resolution, so two rows from the same second with the same id look identical to the delete. Clearing one clears the other, and an event that failed to send disappears with the one that succeeded. I'll keep the row id that db.insert returns and store it on the bean with setId, as a string. deleteEvent then takes that id and adds "and Id=?" to its where clause. I keep EventId and EventTime in the clause too, as an extra guard.

Every caller of deleteEvent has to pass the bean's id now. Beans read back through setParame probably need their Id filled in too, which still needs a look. While I'm here I also close the cursor after the list query. A test should record two events with the same id in one second, let one send fail, and check that exactly that row remains.